On the transportation screen, tapping a direction button starts location updates, and the callback only stops them once the first fix arrives. If the user taps several times before a fix comes in, or leaves the screen first, the earlier requests stay registered. A late fix can then open the maps app more than once, or after the screen is gone. Only the latest tap should ever act, and nothing should fire once the screen is destroyed.

Today each direction tap builds a LocationRequest and an anonymous LocationCallback, then calls fusedLocationClient.requestLocationUpdates with Looper.myLooper(). The callback removes its own updates when the first result arrives and then hands off to handleDirection. Nothing else holds a reference to that callback. So two quick taps register two live callbacks, and each may open the maps app. If the activity finishes before any fix arrives, the callback stays registered, keeping the activity alive and possibly launching maps from a dead screen.

I'll keep the most recent callback in an activity field, pendingLocationCallback. Before registering a new callback, I remove the previous one. I also remove it in onDestroy before calling super. Removing a callback that has already removed itself should be harmless, so the field doesn't strictly need clearing after the first fix, though clearing it would be tidy. I'm choosing onDestroy over onStop or onPause because the user may briefly leave and come back while a fix is pending. That trade-off is worth a look. The SecurityException path can leave the callback stored, since it is stored before the request is made, but removing it later should be harmless, so it needs nothing extra. A test should tap twice quickly and check that one fix yields one maps launch, and that destroying the activity before a fix leaves no active updates.